The presenters cast `mvpView` to their own view interface before calling view methods, as in `((NewsListView) mvpView).getMessageDataSuccess(...)`. These presenters extend `BasePresenter` typed with that same view, so the casts add nothing. They clutter the callbacks, and they would hide a type mismatch if a presenter's generic parameter ever went out of line with its view. The same pattern shows up in other presenters, along with a few needless element casts. The goal is cleaner presenter code that the compiler can fully type-check, with no change in behaviour.

`NewsListPresenter` extends `BasePresenter<NewsListView>`. Even so, in its success callbacks it writes `((NewsListView) mvpView)` before calling `getDataSuccess`, `getMessageDataSuccess` and `getCurrentChatListSuccess`. Next to those calls, the same code invokes `showLayoutError`, `stopRefresh` and `showLayoutEmpty` on the bare `mvpView`. The casts therefore look like leftovers. The field's static type is probably already the generic view type, which makes them redundant. I still want to confirm in `BasePresenter` that `mvpView` is declared as the type parameter and not as a base view interface. If it is the base type, the uncast calls would not compile.

The fix is simply to drop the casts and call the methods on `mvpView` directly. The control flow does not change. The empty-list branches still call `showLayoutEmpty`. `pageIndex` still only advances after a non-empty page. The null checks around `model.getData()` still guard the chat-list call. I am not adding a typed getter or an overriding field. The generic parameter already carries the type, and a getter would add a second access path for the same thing.

The same cleanup applies to `OfflineShopListPresenter`, `PotentialClientsPresenter` and `RedToMembersReportPresenter`. In `ProductDetailPresenter`, the `CommentItem` and `OrderItemProduct` element casts come out too, along with the `CommentItem` import that is then unused. That last part only works if those list getters are generically typed, which I need to check. This is a pure refactor, so there are no new tests. The build compiling is the real check. Existing presenter tests, if any, should still show that paging and the empty and error layouts behave the same.